The splash screen still sends users to HomeActivity_v2 in every case: after the dialog's OK button, and on each session-check error (invalid session, expired account, other failures). The rest of the app, including the new info and picture screens, now treats HomeActivity as the home screen. Splash should land on that same home screen so that users do not reach an outdated or separate home.

SplashActivity has a dialog OK listener that calls finish() and starts HomeActivity_v2. It also has an ExceptionListener whose onError switch, for codes 5, 6, 8 and the default, builds an Intent to HomeActivity_v2. Code 5 adds "INVALID SESSION". Code 8 adds "ACCOUNT EXPIRED". Code 5 and the default case clear the session id. Code 6 clears it too and shows an alert. Meanwhile the new fragments send logout and error paths to HomeActivity, and BaseActivity's preference keys are documented as shared with HomeActivity. Splash is the odd one out. I only need to retarget each of those intents to HomeActivity and leave the extras, the saveSessionId calls, the alert and the finish ordering as they are.

I won't try to unify these into a helper yet. Each branch differs in its extras and side effects, and a class-name swap keeps the risk low. I still need to check whether HomeActivity_v2 is referenced anywhere else, and that HomeActivity reads "INVALID SESSION" and "ACCOUNT EXPIRED" the same way. A test should check that each error code starts HomeActivity with the right extra and that the OK listener opens HomeActivity.